The applet tests drive the UI by calling dispatchEvent and setText directly from the JUnit thread. Real AWT never delivers events that way: it hands them to the applet on the event dispatch thread. Because of this the tests can pass or fail for reasons a user would never hit, and they do not check the behaviour users actually see. One case in particular: closing the About window while its text area holds the focus goes untested. The tests should feed input the way AWT does and cover that close-with-focus scenario.

Today the click helper builds an ActionEvent and calls dispatchEvent on the button from the test thread. The connect and press helpers set the port, password and message-number fields the same way. In aboutOpensAndHides, a WINDOW_CLOSING event goes straight to msgf from the test thread. So the handlers run on a thread AWT would never use, and any code that depends on event-thread ordering, or on focus state, is only partly exercised.

I plan to add a small helper that wraps EventQueue.invokeAndWait. It rethrows checked exceptions as RuntimeException so callers don't have to handle InterruptedException or InvocationTargetException. On top of it goes a dispatch helper for a component and an event. I'm using invokeAndWait rather than invokeLater because the assertions right after each click, such as msgf.isVisible(), must see the handler's effects. Waiting keeps the tests synchronous, as they are now. The field updates in connect and press also move onto the event thread, so text changes and the following click are ordered the same way a user's typing then clicking would be.

For the About test, I'll reopen the dialog and request focus for textArea on the event thread. Focus is granted asynchronously, so invokeAndWait alone can't guarantee it. Instead I'll poll hasFocus, sleeping 100 ms between checks, for at most 50 iterations, and then dispatch WINDOW_CLOSING. If focus never arrives, for example in a headless or slow environment, the loop just gives up and the close still gets tested, only without focus. The method now needs throws Exception because of Thread.sleep. The test should pin down that the window is hidden after the close, both in the plain case and with the text area focused.